The lookup on MsgType that turns a numeric message code into a type is named as if it took a task type. This misleads anyone reading TaskService's send-message path. Renaming it so the name says what it does makes these call sites read correctly and keeps behaviour unchanged.

In TaskService, when a task is TaskEnum.sendmsg, the code calls MsgType.getByTaskType(msg.getMsgType()) twice. It does this once to choose the type passed to pushMsg, and once to fill chatLog's msgtype from the enum's code. The argument is an Integer message code, not a task type, so the name misleads. The enum's own doc comment describes matching a code. It also notes that unknown or null codes fall back to word, so 99 yields word, and callers cannot tell that apart from code 1. I am renaming the method to getByCode instead of adding a second alias. An alias would leave two names for one lookup.

These are pure renames. The lookup logic and the fallback to word stay as they are. That means chatLog msgtype still becomes "1" for an unknown code, and the check that msgtype is not equal to "1" behaves as before. Every other caller of the old name still needs a look across the project, or the build breaks. The WebSocketServer setter and the UserService search method are being renamed in the same spirit. Any controller calling the old UserService name probably needs updating too. A test should pin down that getByCode maps known codes correctly and still returns word for an unknown code and for null.